During registration, pressing Next on the name step with a valid name and an adult date of birth does nothing. The user stays on the name screen and cannot reach the e-mail step. A valid name step should move on to e-mail entry, so that sign-up can be completed from start to finish.

Right now NameFragment's next button calls viewModel.submitName(). On the valid branch, RegistrationViewModel only publishes the date of birth as a ConsumableEvent for the later PIN step. Nothing tells the fragment to navigate, so a name that passes validation leaves the user stuck. The onboarding test currently works around this by jumping straight to nameFragment and popping the back stack. It also expects "Create account" to land on emailFragment, but it should land on nameFragment.

I'll have the view model post R.id.action_nameFragment_to_emailFragment into loadingState as a ConsumableEvent. The fragment then observes it with ConsumableEventObserver on viewLifecycleOwner and calls findNavController().navigate. Because the event is consumable, a rotation or return to the screen won't replay the navigation. Using viewLifecycleOwner avoids stacking observers when the view is recreated. The payload is cast to Int, so loadingState should probably only carry action ids here. That still needs a check. The test should go through the welcome screen and confirm that a too-young date shows the error and stays put, while 1990 proceeds straight to the e-mail step.